When an FxCalAccountLinkageInfo is restored from a parcel, its account list always comes back empty, even though the parcel carries the accounts. Linked calendar accounts are lost across process or component boundaries. Restored objects should keep the accounts that were written.

In case 96 of the creator, the code sets accounts to EmptyList.INSTANCE and calls readParcelableArray with FxCalAccount's class loader. It then throws the returned array away and builds FxCalAccountLinkageInfo from the empty list and the long read afterward. Because of this the accounts never survive a round trip. The array read itself has to stay where it is, since it advances the parcel before readLong.

I'll capture the returned Parcelable array and, when it isn't null, wrap it as a new ArrayList built from Arrays.asList. A mutable copy seems preferable to the fixed-size Arrays.asList view, but I still need to check whether FxCalAccountLinkageInfo mutates or copies its list. A null array keeps the empty list, which covers a writer that wrote nothing. The read order is unchanged, so the long still lines up. The comments should be updated, and Arrays needs importing. A test should write accounts plus a long, read them back, and assert that the accounts and their order match and that the long is preserved. It should also cover the null-array case.